If the canvas is hidden and shown again while the player is in the shop during a running report (for example, by an incoming call), the report's time ends up shifted too far: afterwards `playTime` can lie in the future. Hiding during the shop should leave the report's timing exactly as if no interruption happened.

Today `hideNotify` and `showNotify` pause when `screenName` is "feedback" or when `feedbackMode` is set. The second case covers the shop, where the report is probably already paused through `pauseStartTime` when the player enters it. A hide there (with `pausedFlag` false) overwrites `pauseStartTime` with the hide moment. `showNotify` then moves `playTime` forward by the hidden interval. Leaving the shop probably moves it forward again from the overwritten `pauseStartTime`, which double-counts the hidden stretch and can push `playTime` past the current time.

The fix is to limit both handlers to the "feedback" screen. I could instead make them check whether a shop pause is already running, but the shop's own pause already covers any time spent hidden, so a second mechanism only adds risk. I also update the comment. The test should enter the shop, hide and show the canvas, and return to the report. It should then check that `playTime` still advanced by at least the time spent in the shop and stays below `System.currentTimeMillis()`.